The null checks in the offline banner navigation args go through a local helper with the unclear name `Intrinsics.f`, imported from `unnamed`. Elsewhere the same check appears under several other names: `Checks.notNullParameter`, `Checks.checkNotNullParameter`, `Intrinsics.checkParameterNotNull` and `NullChecks.checkParameterNotNull`. A reader cannot tell these apart or trust them. I want every parameter null check, starting with `OfflineBannerArgs`, to use the standard Kotlin runtime check. The checked values, the parameter names in the messages and the parcel layout must all stay as they are.

Today `OfflineBannerArgs` imports `Intrinsics` from `unnamed` and calls `Intrinsics.f` with a value and a name. It does this in each `createFromParcel` ("parcel"), in each `writeToParcel` ("dest"), and in the `ServerError` constructor ("message"). From the call sites this is clearly meant as a parameter null check, but the single-letter name hides that. I would have to look at the helper to know what it throws. Other classes do the same job through differently named helpers, so the codebase has no single convention.

The project already depends on the Kotlin runtime; another class imports `kotlin.Result`. So I will point every site at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I considered renaming the local helper to something readable. That would still leave several parallel helpers to keep in sync. `Objects.requireNonNull` would also work, but it would make these classes diverge from the Kotlin-style checks used across the rest of the code. Using the runtime call gives one well-known method everywhere.

In this file the change is only the import and the method name. I keep every name string exactly as it is, including "dest" in `writeToParcel`, where the Java parameter is actually called `parcel`. That keeps the messages callers see unchanged. The parcel layout is not touched:
- `NoNetwork` and `Timeout` still write one int, read it back, discard it, and return the shared `INSTANCE`.
- `ServerError` still writes and reads a single string.

One edge case: `ServerError.createFromParcel` passes `readString()` straight into the constructor. A parcel holding a null string will therefore still fail at the constructor's "message" check, as it does now.

Other classes need the same treatment, each gaining the import: `ItemKey.ById`, `CipherHolderImpl`, `KeysArrayHolder`, `MediaRecord`, `Listing`'s `PagedResult` factory, `DeviceInfo`, `ChallengeInfo`, `ConnectionState.OfflineServerError`, `MetadataTransformer`, `TokenStore2`, `MetadataEntryMapper`, `MirPayLinkProcessor`, `PreferenceStore2` and `PhonesCancelAction`. After that I still need to check whether anything else calls the old helpers before removing them.

Tests should pin down three things:
- Passing null to each `createFromParcel`, to `writeToParcel`, and to `new ServerError(null)` throws, and the message names the same parameter as before.
- Each subtype survives a parcel round trip.
- `NoNetwork` and `Timeout` unparcel to their `INSTANCE`, with the parcel position left aligned for later reads.